In AppNavigator, MutableStateFlow is imported under the unrelated alias ChartValueMapper. Because of this, currentScreenKey looks like it has to do with charts and hides that it is a mutable state flow. The type should read as what it is, so the navigator is easier to understand and maintain.

Right now the file imports kotlinx.coroutines.flow.MutableStateFlow under the alias ChartValueMapper, so currentScreenKey is declared as ChartValueMapper<String?>. It is built by NavigationUtils.createMutableFlow("") and then wrapped in ChatStateFlow to give screenKeyFlow. Why the alias is named that way is unclear, but the name says nothing about navigation or state. The only fix needed is to import MutableStateFlow under its real name and write that type on the property. Behavior does not change, since an alias only affects how source code reads. The JProvider alias for javax.inject.Provider is different: it avoids a name clash with ScreensProvider-style naming and does carry meaning, so I leave it alone.

Within the file, I should check that ChartValueMapper is not used anywhere else before I drop the alias, or those uses must be renamed too. Import aliases are scoped to their own file, so other files are not affected. The public type of currentScreenKey stays MutableStateFlow<String?>, which means callers need no changes. There is nothing new to test beyond a successful compile and the navigator tests that already exist.